The photokit picker code still imports ImageItem, AndTools and ImageFormatUtil from their old com.alibaba.selrovel.photokit packages. Those classes now live elsewhere, in laiwang photokit and the shared dingtalkbase tools. These references need to point at the new homes so the module builds against a single copy of each class.

This picker fragment, which relates to AbstractPickerFragment and AlbumAdapter, imports ImageItem from com.alibaba.selrovel.photokit.picker.media, AndTools from com.alibaba.selrovel.photokit.utils, and ImageFormatUtil from the same utils package. The project is moving these classes. ImageItem and ImageFormatUtil are going under com.alibaba.laiwang.photokit, and AndTools is going to com.alibaba.android.dingtalkbase.tools, which some files already import. Once the old copies go away, or stop being kept in sync, these imports break the build, or worse, mix two incompatible ImageItem types across the adapter and listener interfaces.

The fix is to repoint only those three imports. FileUtil and GaeaSwitchUtils stay on their current selrovel paths, because they are not part of this move. Sibling files such as OnPickListener, the adapters and the statistics code change their ImageItem imports at the same time. That keeps the types matching wherever items cross those boundaries. I probably still need to look at whether the laiwang ImageFormatUtil and the dingtalkbase AndTools expose the same method signatures this file calls. A compile of the module is the main check, plus a quick picker smoke test that picked items still flow through.